Several places declare a local, set it to null, and assign the real value on the very next line. The worst case is the RecordStore locals that open the "setting" store. It makes the settings-loading code noisier than it needs to be. Tidy these into single declarations without changing how settings are loaded or saved.

In this GameCanvas, two methods open the "setting" store the same way. One sets state to 5 first, the other sets running to true. Each declares a RecordStore local as null and then assigns RecordStore.openRecordStore("setting", true) on the following line. The null is never read. Nothing between the two lines can throw or branch, so the split declaration is pure clutter. Folding it into one declaration keeps identical behaviour. That includes the exception path: openRecordStore still runs inside the same try, and a failure still skips everything after it.

The same pattern shows up in the other GameCanvas and in MainDisplay's loadResources. It appears there together with related leftovers: an int slot initialised to 0 and then reassigned, a Player localPlayer alias used only to set facing, an unused "new Rect()" statement and an unused MIDlet import. I clean those up in the same pass so the files stay consistent. No test should detect a difference. At most, a check that first-run defaults and saved settings load exactly as before is worth keeping.